When a customer replies to a question with a picture, the upload callback always deletes the picked file. If the user chose an existing photo from their gallery or storage, that original is deleted from the device. Only temporary copies in the app's own cache should be cleaned up.

In the upload callback passed to OSSKt.uploadSingleFile, the code calls FileUtil.delAllFile on the file's absolute path. Then it stores feedbackUrl and builds a ReqReplyQuestion. The delete runs no matter where the file lives. That was probably written with camera captures or compressed copies in mind, which are throwaway files, but `file` can also point at a user's real photo. Deleting it is data loss.

I'd rather not change how the file is produced. That logic is upstream and may vary with the pick path. Instead I'll limit the cleanup by location: only delete when the absolute path starts with getCacheDir().getAbsolutePath(). The prefix check is a little loose, since it also matches a sibling folder whose name starts with "cache". For app-internal paths that is acceptable.

It still needs a look whether any temp copies are written to getExternalCacheDir() or another private folder. Those would now be left behind.

A test should check that a gallery file survives the upload and that a cache-dir file is removed. It should also confirm the reply is still sent with the URL in both cases.